The speech evaluator reports scores through a callback whose success method carries a generic name, `onResult`. Callers cannot tell a scored result apart from a failure by method name. The evaluator's callback should have a clear success/error contract. A scored recording should arrive as `onSuccess` with the score, the coloured text, the audio path and the result JSON. Failures should go to a separate error method, so that pages using the evaluator can handle both cases.

In the result handler, SpeechEvaluator parses the engine's JSON and then branches on mode. In one branch, which I assume is mode 1, and in mode 3, it formats the reference text with ResultFormatter and takes the overall score. Mode 2 passes -1 and a null text. Every branch calls `callback.onResult` with the score, text, audioPath and the result JSON string. The callback type is now EvaluationCallback, which declares `onSuccess(int, SpannableStringBuilder, String, String)` and `onError(int, String, String)`. The old `onResult` name no longer fits, so all three call sites move to `onSuccess` with the same arguments. I keep the null check on callback and the -1/null convention for mode 2, because the interface's doc states that convention. I could keep an `onResult` alias, but a single success method keeps implementers honest and avoids a third method that nobody calls.

Other spots still need a look. The error paths probably need to call `onError` with the code, a message and the recording path. Every implementer of the old callback, probably the H5 bridge, has to switch to the new interface. A test should pin down the failure path: with no scoring engine, start("apple", dir, "w1") must deliver `onError` with code 60000, a message beginning "录音失败: ErrodCode:60000", and dir + "w1.wav", and must never call `onSuccess`. It should also check that setEvalType maps types to modes.